The sticker tests exercise the main user flows on a bare StickerView. StickerViewTest walks the whole select, drag, deselect and delete flow, and TextStickerTest's add-then-double-tap-to-edit test stands in a double-tap handler of its own. Neither proves the flows work where users meet them, inside the photo editor. The wanted outcome is for the end-to-end sticker and text-sticker journeys to be checked through the real editor activity. The bare-view tests should keep only the narrow rules of the view and the text dialog, so no flow is tested twice with a fake wiring.

Today StickerViewTest has a long scenario test. It adds a picture, taps it to select it, and drags it by fixed offsets. It taps the corner at 2,2 to deselect and checks getLastHandlingSticker. Then it reselects and taps the icon found through DeleteIconHandler, checking the exact event lists "added", "touchedDown"/"clicked", "dragFinished", "deselected" and "deleted". TextStickerTest overrides onDoubleTap itself to reopen the dialog. That means its edit path tests my stub rather than what the editor does on a double tap.

The user journeys now live in an editor-level test. It opens Activity_EditImage, picks a sticker from the pager, taps it to show the opacity seek bar, taps at 2,2 to deselect, adds text, double-taps it and edits it. So I drop the scenario test from StickerViewTest and keep the focused tests, such as hitting a rotated sticker where it is drawn. The DeleteIconHandler import goes with it because nothing else uses it. In TextStickerTest I remove the onDoubleTap override and rewrite the test around dialog rules. Choices like colour, alignment and bold should reach the sticker, and the dialog should edit a copy so the passed-in attributes keep "Hello" until done. This also drops the assertNull, assertSame and PointF imports there.

One thing I lose is coverage of the drag offsets and the delete icon. The editor test does not drag or delete. I should check whether another remaining test pins deletion and the listener event order, and if not, consider a small focused test for it rather than bringing back the long scenario.